The widget framework's method and type names no longer say what they do. The method every dialog calls to dismiss itself is named as if it shows a message. The flag helpers on widgets and on containers use each other's names, and the back and layout hooks do not match the names screens expect. The framework is moving to clearer names, and the popup menu has to follow. If it keeps the old names it either fails to compile or quietly stops overriding the back and layout hooks. Its close, back and selection behaviour must stay exactly the same.

Today PopupMenu casts child 28001 to ActionList and sets int flags on it with addFlag. It sets its own byte alignment flag (1 for left, 8 otherwise) with addFlags. It binds each list row with bindItemAt(index + 10, 28001). It overrides goBack and relayout, and it closes through showMessage. The framework is renaming these to match what they do. The close call becomes notifyClosed, the list type becomes LinkedPicker, and the int-flag helper on widgets becomes addFlags. The byte-flag helper on containers becomes addFlag, the binding call becomes attachWidget, and the hooks become onBack and center. SynthesisForm, TextInputPanel and MapWorldScreen move the same way, so the popup menu has to move with them.

The main risk is the overrides. Java will not complain if goBack stays while the base class now calls onBack, because goBack simply becomes an unused method. The menu would then stop clearing the map focus object when centered on back. So I rename the overrides rather than keeping the old names. The new hooks are probably public in the base class, so onBack and center must be public too. A protected override of a public method will not compile. The int-versus-byte flag helpers swap names, so I have to pick the right one at each call by receiver and argument type: addFlags on the list with the int mask, addFlag on the container with the byte.

The close ordering must stay as it is. In multi-select mode notifyClosed runs before the selection is forwarded, whatever the parent returns. In single-select mode it runs only after the parent accepts. In the string-input path a missing parent still counts as accepted. A test should check the following. Back on a centered menu clears the focus object. Single-select closes only when the parent accepts. Multi-select closes even when the parent rejects. With no parent, acceptInput returns true. The row count still attaches one widget per list item, starting at index 10.